The weather-fetching code is hard to read. In the first fragment, the local string that holds the Yahoo weather query URL is called `Urls`, the same name as the `Urls` class that the same file uses for the hourly URL. The response handlers have vague names like `MyTextHttpResponseHandler` and `HourlyWebRequest` that don't say which request they handle, and the second fragment, the update receiver and the lock screen use similar catch-all names. I want names that say what each handler or thread does, applied the same way everywhere. Behaviour must not change.

In the first fragment, the GPS-checked branch builds the Yahoo YQL weather URL into a local `String Urls`, logs it under "weatherUrl", and passes it to `WebReq.Get` with a `MyTextHttpResponseHandler`. Further down, the hourly code calls `Urls.getInstance().getHourlyUrl(...)` and passes the result with a `HourlyWebRequest`. The two uses are in separate scopes, so the local string never shadows the class in practice. Still, anyone reading `Urls` has to work out which one is meant. The handler names also tell a reader nothing about what each one parses.

I'm renaming the local to `url`, `MyTextHttpResponseHandler` to `WeatherResponseHandler`, and `HourlyWebRequest` to `HourlyResponseHandler`. I'm using the same scheme in the second fragment (including `TimeResponseHandler` for the time lookup), in `DataWeatherUpdateReceiver`, and for the lock screen's `MyThread`, which becomes `ShimmerThread`. I'm only renaming. Moving the shared weather handler into one top-level class is tempting, because the fragments and the receiver each parse the same YQL response. But each handler writes to its own outer class's fields, so merging them would change behaviour, not just names.

These are inner classes, so giving the same name to handlers in different outer classes causes no clash. Inside this file, every `new MyTextHttpResponseHandler()` and `new HourlyWebRequest()` has to be renamed, or the build breaks. I still need to search the project for any other reference to the old names, including refresh paths that re-issue these requests. A check should confirm that the logged and requested URL string is byte-for-byte the same as before. It should also confirm that the weather and hourly callbacks still fill the same fields and lists.